The Koin view-model factories name their Scope parameter `viewModel`. Every call then reads as if a view model were resolving its own dependencies, when the object is really the Koin scope. Rename it so each factory says what it holds, with no change in behaviour.

In StakeDetailsViewModelFactory, `invoke` takes a Koin `Scope` but calls it `viewModel`. It then calls `viewModel.get(...)` for StakingService, EventTracker and ChainRegistry. The function returns a StakeDetailsViewModel, so that name blurs the line between the lookup source and the product. The same pattern runs through the sibling factories: redelegation, unbound, claim rewards, delegations, home assets, web view and others. The rename should cover all of them together so the package stays consistent. I'll name it `scope`, which matches its type.

Kotlin checks parameter names for conflicts only at named-argument call sites. These objects are used as `Function2`, which is called positionally, so nothing outside the factories should break. Still, any named-argument call to `invoke` needs a quick search. Each factory's order of `get` calls and constructor arguments must stay exactly as it is. Existing tests that resolve each view model from a Koin module should keep passing unchanged, and that is enough to pin this down.